The device list screen is hard to follow and maintain. Its popup callback, the delayed step after binding a device, the unbind-confirm button and the tab-title holder all go through shared helper objects with unclear names, picked by integer codes such as 4, 19, 27 or 3. Some helpers and APIs it calls have also been renamed elsewhere. I want the screen written against the current names, with each callback a clearly named, single-purpose piece. Filtering, tab counts, renewal navigation, the 800 ms follow-up and unbind must behave exactly as they do now.

Today `ListFragment` works through several helpers whose names say nothing. The filter popup is a `c0_2` built with the code 4, and its callback is `TaggedLambda(this, 27)`. The bind follow-up is `s_2(DispatchLambda(19, this, resultBean), 3)`, posted 800 ms later on the main looper when the result status is "20". The unbind confirm is `ClickHandler(unbindDialog, 4, this, map)`, which is handed an `f0_2` holder that the fragment fills through its field `a`. The tab titles live on a `DsaSigner` with `filterTitles` and `helper`, both set through a method called `b`. To read any of these I have to find which integer branch of a shared class runs, and that branch is mixed in with unrelated actions for other screens.

The cause is that these shared dispatch classes bundle many unrelated behaviours behind integer switches. Adding one more case to them would keep the screen compiling, but the coupling would stay. Instead I give each behaviour its own class in `app.fragment.listeners`. `InactiveDevicePopup` and `ListDeviceCheck` cover the popup. `ListBindFollowUp` is a plain Runnable for the delayed step, so the `s_2` wrapper goes away. `UnbindConfirmClick` takes over action 4 of `ClickHandler`. `ListTabTitles` holds the `key` and `helper` title sets, now set with `set(arrayOf(...))`. The dialog holder becomes Kotlin's own `Ref.ObjectRef<BaseDialog>`, using `element`, which is what a captured mutable slot normally is.

At the same time I move the fragment onto the current names used by the neighbouring modules. The binding becomes `app.binding2.ListFragmentBinding`, taken from `mBinding`. It gets `viewModel = tabTitles` plus a new `setFragment(this)`, so the layout probably needs a fragment variable, and I have to check that. Other renames: `AppEvents.postEvent` from `common`, `IpcLauncher.findIpcInterface`, `getIpcSetting()`, `GeoUtils.getExpireDate`, `app.navigation2.Router`, `util.AppUtils` and `ipc.IpcSetting`. The adapter hook becomes `initRecyclerView(context, RecyclerView.Adapter<*>)` and calls `attachRecyclerView`. The data call takes `owner`/`obs` named arguments. `showErrorToast` now takes the fragment explicitly, matching how `UnbindConfirmClick` calls `AppBaseFragment.showErrorToast(listFragment)`. The control view is fetched as a plain `View`, since only view-level access seems to be needed. I also add a `TAG` constant. The map fragment and the connect-email activity get the same kind of cleanup, so `ClickHandler`, `DispatchLambda` and similar classes are probably losing callers, and I should check whether any still use them.

For the confirm dialog I switch to `DialogHelper.showConfirmDialog` with named `sureListener` and `cancelListener`, so confirm and cancel cannot be swapped by position. It takes a non-null context, hence `mContext!!`. The returned dialog is non-null, so the animation call becomes `setAnimationStyle` without a safe call.

The edge cases have to survive unchanged. The holder is still filled only after `showConfirmDialog` returns, so the click handler must read it lazily. `dialog.element?.dismiss()` does this. A missing "60" entry is still sent as the text "null", because `toString()` is applied to the nullable value. The follow-up still waits 800 ms on the main looper. The tab titles still start at zero counts until `loadDeviceCount` answers. The filter positions must still fall within 0 to 3 for the lookups into `onlineValues` and `leaveDaysValues`. The renewal branch still chooses between the third-party web page and the package chooser using `thirdWebTypes`.

A test should check that confirming unbind dismisses the dialog and calls `deviceUnbindOverSea` with exactly one `relationId` entry, including the "null" case. It should also check that both title sets receive four strings in order, with the counts formatted into the `helper` set, and that a "20" bind result schedules the follow-up rather than running it at once.